The void and not-void query helpers always compare the column to ' ' and '' as well as checking for NULL. That is wrong for numeric and timestamp columns, where comparing to a blank string can fail or mismatch depending on the database. When the builder's DB home knows a column is a number or a date, "void" should just mean NULL and "not void" should mean NOT NULL. Text columns and unknown columns should keep the current behaviour.

Today appendVoid writes a parenthesised test: IS NULL OR = ' ' OR = ''. appendNotVoid writes the negated form: IS NOT NULL AND <> ' ' AND <> ''. Both do this no matter what the column type is. For a numeric or timestamp column, a blank-string comparison is meaningless and probably fails or forces an implicit cast on stricter databases. The builder already holds a dbHome, so I can ask its entity for the attribute by column name and check isNumeric() or isTimestamp(). I'll put that lookup in one private helper used by both methods. The fallback has to be conservative. With no dbHome, or no attribute found for the column name, I treat the column as text and keep the old three-way test, so existing callers behave exactly as before. Typing at the call site would be the other way, but that means touching every caller, while the metadata is already available here.

The non-text form has no parentheses. A bare IS NULL binds fine on its own, so combining it with AND or OR stays correct. Tests should cover four cases. A numeric and a timestamp column should yield only IS NULL or IS NOT NULL. A text column and an unknown column should yield the full parenthesised form. A null dbHome should also yield the full form.